In MirrorCamera, two of the layout builders declare a local `int orientation` that is used exactly once, as the orientation argument to the first `createMirrorDragPhotoForCamera` call. Every other call passes its orientation as a bare literal (0, 3, 2). This makes the methods read unevenly and suggests the first tile is special when it is not. The builders should pass all orientations the same way, with no change in which orientation each tile gets, so the layouts are easier to read and compare.

Right now the single-tile builder sets `orientation = 0` and the four-tile builder sets `orientation = 1`. Each value goes straight into the first `createMirrorDragPhotoForCamera` call and is never read again. In the four-tile method the other three tiles already pass 0, 3 and 2 as literals. So the variable does no work. It only breaks the pattern of the calls around it, and a reader may wonder whether it is meant to be changed or shared later.

I'll inline the value at each call: 0 in the single-tile method and 1 in the four-tile one. The other option is a named variable for every tile, but that would add three locals where the existing calls already use literals. Inlining matches how most calls in the file are written and keeps each tile's position, size and orientation readable on one line. I'll keep the arguments in the same order and leave the rectangle math, `start` offsets and camera parameters as they are. The behaviour should come out identical.

Other builders in this class may declare a similar single-use `orientation` local, so I should check them and handle them the same way. A test would build each layout and check the orientation of every `MirrorDragPhoto`. The single-tile layout should give 0. The four tiles should give 1, 0, 3 and 2, in the order they are added, with unchanged positions and sizes.